The word-player screen, and the listeners that work with it, are full of redundant explicit casts. Words, phonetics and notes are cast to String, flags to Boolean, and a dialog to CommonDialog, even though the collections and fields already carry those types. There is also a single-use local Intent variable. This noise hides the real logic. The cleanup should leave behaviour exactly as it is today.

When a new word is saved, the activity builds a NewWordItem by casting entries from words, phonetics and notes to String. It casts the newWordFlags entry to Boolean to choose between "0" and "1" for setHaveMore. In onCreate it stores getIntent() in a local Intent only to read its extras once. The casts are probably left over from the lists once being raw. If the lists are now declared with generic element types, the casts add nothing, so I drop them and let the generic types carry the checking. The flag still maps to "0" when it is true and "1" otherwise, and the existing comment keeps describing that. Inlining getIntent().getExtras() removes the only use of the Intent import, so that import goes too.

The same pattern appears in the listener that calls queryWord with a cast word, and in the download listener that casts dialog to CommonDialog. I remove those casts as well. Before doing so I need to confirm that dialog is declared as CommonDialog and that all four lists are typed, or the code will not compile. Auto-unboxing the flag would throw on a null entry, but the old cast-and-unbox did the same, so behaviour is unchanged. There is no new logic to test. A build plus a quick check that saving a word still writes the same haveMore value is enough.